CurrencyActivity describes its delegated properties (binding, fromCurrency, toCurrency, currencySymbolList, currencyList) through project-local types with unclear names, not the standard Kotlin reflection types. Anyone reading or extending the class cannot tell what those slots hold, and the currency screen describes its properties differently from the calculator view, the unit converter and the currency list adapter. The property table and every place that reads from it should use Kotlin's own property reference types. Slot order, the existing accessors and the conversion behaviour must all stay exactly as they are.

Today the static `properties` array in CurrencyActivity is typed as `i72[]`. Slot 0, the read-only `binding` entry, is built with `k93`, and slots 1 to 4 are built with `rp2`. `getBinding()` and `getCurrencySymbolList()` each copy an element into an `i72` local, and the conversion path inside the input handling copies the array into an `i72[]` local; each passes an element to a delegate's `getValue(activity, property)`. The code works, but `i72` and `k93` say nothing about what they are. From how they are used, they are plainly the property-reference pair the Kotlin compiler emits for delegated properties: a descriptor array and a read-only reference built from owner class, name, JVM signature and flags.

So I'll use the real types. I'll type the array, and each local that reads from it, as `KProperty`, and build the read-only `binding` entry with `PropertyReference1Impl`, keeping the same constructor arguments (class, name, signature string, 0). This is the same move the other screens are making: MultiCalculationView, UnitActivity and the currency adapter's view holder are switching their tables to `KProperty[]` with `PropertyReference1Impl`. Keeping CurrencyActivity on its own aliases would leave it the odd one out. I'm not reordering or renaming anything. The comment says slot order is fixed and read by index, and every accessor still passes `properties[0]`, `[1]` or `[3]` as before.

The mutable slots stay on `rp2`. UnitActivity also keeps its own mutable-reference class, so I don't need a mutable counterpart here. What this does require is that `rp2` can be stored in a `KProperty[]`. It probably already is a mutable property reference under the Kotlin hierarchy, but I still need to check that before relying on it. Otherwise the static initializer won't compile.

Other things to check: the delegate types behind `bindingProperty`, `currencySymbolListProperty` and `fromCurrencyProperty` (`pg3`) must accept a `KProperty` in `getValue`. If any of them declare `i72` as the parameter type, they have to change too, or `i72` must already be that same type. I also need to find every other reader of `CurrencyActivity.properties` in the project, any setter or observer that indexes slots 1, 2 or 4, and update its local types. Once nothing refers to `i72` or `k93` any more, those imports go. Whether those classes can be deleted project-wide depends on the remaining files.

A test should pin the table's contents: five entries, in the order binding, fromCurrency, toCurrency, currencySymbolList, currencyList, each with the expected name, and slot 0 a read-only reference. Beyond that, the screen should behave as before: `getBinding()` returns the binding, the symbol list comes back from slot 3, and converting an entered amount still reads the from-currency through slot 1, starting from the USD/EUR defaults. A null from-currency must still skip the symbol lookup.